The class in the background package that CutActivity submits to its executor has the generic name BackgroundTask. It actually loads a song's album art and shows it. The name should say what the class does, so that callers such as CutActivity read clearly and later maintainers do not have to open the class to find out.

Today CutActivity, after setting up the end-point text and the range progress bar, submits a BackgroundTask built with itself as the target and 3 as the kind. The class's own doc comment says it loads album art and posts it to AudioAlbumArt on the main thread, keeping the layout's default image when the file has none. The name BackgroundTask hides all of that. I will rename the class to AlbumArtTask and keep its kind and target fields and its (target, kind) constructor. That makes this a pure rename with no change in behaviour, and I will not restructure the kind switch along the way.

In this file only the import and the single executor.submit call need updating. Other callers that construct it with different kind values probably exist and still need a look so that they compile. The surrounding try/catch stays as it is. There is no logic to test. A successful build, and album art still appearing on the cut screen, confirm the rename.